Across the result, home, printer discovery, update and navigation code, many places read the shared networkConnected LiveData into a local variable and then never use it. This is dead code. It clutters the toast and visibility paths, triggers unused-variable warnings, and suggests a network check that never happens. The reads and any imports that become unused should go, with behaviour left exactly as it is.

In ResultClickListener, every failure branch does the same thing. There is a null bitmap in each of the three print paths, the catch block after a read, decode or print error, and the stash_growing else-branch. Each one assigns `val events = networkConnected`, then fetches a string and calls showToast. The `events` value is never read, so it probably does nothing except touch the top-level property, which may force its owning file class to initialise. I'm dropping these locals and the now-unused `app.media.networkConnected` import. I'm keeping the toasts and their strings (worst_round, stash_growing) as they are. I'm not wrapping the pattern in a helper, because that would reshape the branches for no real gain.

The same useless read shows up in the home click listener, the resolver coroutine's size-limit branch, ShowToastCoroutine, the printer discovery listener, the print job poller, the webpage status coroutine, the navigation listener and the update flow handler. Those go too, along with imports of MutableLiveData or AppUtilsKt that nothing else uses. NavigationVisibilityListener also has an unused REQUEST_NOTIFICATION local, and I'll remove it. The one risk is that some code relies on the property read to trigger initialisation, and that still needs checking. Tests should pin down that each failure path still shows the same toast, and that visibility toggles are unchanged.